The account storage object is moving from Java-style getter and setter methods to idiomatic Kotlin properties. Callers such as the operations slider adapter still use the old method form, so they no longer line up with it. They should read operations through property access instead, with unchanged behaviour.

The slider adapter calls AccountsStorage.getOperations() in two places. One is in getCount, to size the pager. The other is in instantiateItem, to fetch the operation for the page being built. Elsewhere, AccountsStorage is being reshaped so that operations and updateListener are plain Kotlin properties. The activity already reads AccountsStorage.operations, and it now assigns updateListener and adapter.operationList directly. Once the getter form goes away, the adapter's calls probably stop compiling, so I switch both to AccountsStorage.operations.

This is a mechanical rename, and I keep it that way. The !! assertions stay exactly as they are, so a null list still fails the same way it does today. The per-page colon appending and the operPos handling are left alone. Other callers of the old accessors may still exist elsewhere and need a search. A test should confirm that getCount still matches the size of the stored operations, and that each page binds the operation at its own position.